Zero-argument callbacks in the codebase use several interchangeable interfaces, such as l8.Function0, Func0, Thunk, Fn0 and others. In ArgLambda the constructor and the variant-2 branch still use l8.Function0. They should use the standard Kotlin Function0 type, so callers elsewhere that already use it can pass values in directly.

ArgLambda's variant-2 constructor accepts an l8.Function0 and stores it in captured. In invoke's case 2 it casts captured back to l8.Function0, then casts again to l8.a_2 before handing it to LegalScreens.LegalLink. Other classes in the project are moving their no-arg callbacks to kotlin.jvm.functions.Function0, so anything that now builds such a callback and passes it here would no longer match the l8.Function0 parameter.

I'll change the constructor parameter and the case-2 cast to kotlin.jvm.functions.Function0 and leave the l8.a_2 cast alone. LegalLink's signature is outside this change. The second cast only holds if the runtime object also implements l8.a_2, as ToggleAction2 does, so the objects that reach this path still need a check. Callers of this constructor probably need updating too. A test should build an ArgLambda with variant 2 and a Function0 that also implements l8.a_2, invoke it, and confirm it renders the link with capturedInt and throws no ClassCastException.